When the conversation list enters multi-select mode, the archive (lock or unlock) tour should start. It silently fails to appear whenever the lock or unlock button cannot be found, for example when the action sits in the overflow. The tour should still appear, pointing at the selection bar instead.

In onCreateActionMode, ConversationListActionModeCallback posts a runnable to the decor view. The runnable looks up action_locked or action_unlocked, depending on archived, and calls ShowcaseTourLauncher.showArchiveTour only when that view is non-null and actionMode is still set. If the menu item has no on-screen view, the lookup returns null and the tour never runs. That can happen when the action is collapsed into overflow, or in a test environment that doesn't lay out the action views. Nothing tells the user anything when this happens.

The fix is a single fallback in the same runnable. If the button lookup returns null, try action_mode_bar, which is the bar that holds the selection actions, so the tour has something meaningful to point at. I keep the existing null and actionMode guard, so the tour still doesn't start if the mode has already ended or neither view exists. The anchor variable stops being final. That's fine, because it is only read inside run(). A test should open the list, long-press a row, and check that the archive tour is showing, ideally in a case where the lock button view is absent.